The registration-flow test only exercises a fixed-amount coupon ("挂号立减10元券"), so percentage discounts on a registration fee are never checked. Its choice of doctor and time slot is also tied to fixture data that is being reworked. The test should instead show that a percentage coupon ("挂号八折券") takes the correct share off the 30.00 fee.

Today the test goes to 心血管内科, picks 李医生, checks the "请选择就诊时间" toast, picks 08:00-08:30, completes the booking for 张三, and then applies "挂号立减10元券", expecting "10元" in reduceAmountTextView. The shared fixture data is changing. Related tests are moving from fixed dates such as 2030-01-13 to dates relative to today, and they now cover more cases. The doctor and slot this test relies on probably no longer match that data. I want a doctor and slot that still lead to the confirm screen, so I move to 王医生 and 10:00-10:30. I keep the toast, confirm-fragment, record-detail and remaining-time assertions as they are.

For the coupon, a fixed amount only proves that a number is copied through. "挂号八折券" makes the app compute 20% of the 30.00 fee. So the test should pin the exact text "6.00元". That checks both the arithmetic and the two-decimal format, which differs from the old bare "10元". I should still confirm in the fixtures that this doctor's fee really is 30.00, and that the coupon is listed for this appointment.